The fade-in and dp-to-pixel helpers live under unclear package and class names (c.b.c.f.d_2.a, c.c.a.a_2.a). Callers like IntroActivity can't tell what they do without opening them. They should sit in the app's own package under descriptive names, with behaviour unchanged.

IntroActivity reveals its container and, in revealContent, the start button by calling d_2.a(view, context, delay). That method loads android.R.anim.fade_in, sets the start offset to the delay, and starts the animation on the view. Nothing is broken. The problem is that the name says nothing, so the call sites read as noise. I'm moving the class into ds.twinklelive.stream.util as Animations with a fadeIn method, and the dp helper into the same package as Units.dpToPx. I'm renaming rather than wrapping, because a thin alias would keep the meaningless names alive.

Every caller has to move in step. IntroActivity swaps its import and both calls, passing the same delays of 0 and 10. MainActivity and HomeActivity get the same treatment. HomeTemplate replaces its fully-qualified a_2.a calls. I should search the project for any remaining references to the old packages, since any leftover will fail to compile. A test only needs to pin down that fadeIn still starts a fade_in animation with the given start offset.